The item binding classes for the vod lists still extend the base binding class and read the mapper from the com.binder package. The project is moving these rows onto the binding support in com.jalnenor. Until they move, the list rows depend on two binding stacks at once. The topic-list row binding, and its sibling rows for the vod list, history and source dialog, should build on the new base class and mapper holder. Their public inflate and bind entry points must stay as they are, so that adapters and fragments calling them need no change.

Today ItemVodTopicListBinding extends ViewDataBinding from com.binder. The one-argument inflate, the three-argument inflate and bind(View) touch DataBindingUtil.sMapper first. The comment says that reading the mapper makes sure data binding is set up, and the local value is never used after that. The real inflation goes through ViewDataBinding.inflateInternal with R.layout.item_vod_topic_list, the parent, the attach flag and the component. The shorter overloads fold into that call, passing null for the parent or the component. The bind(View) entry point touches the mapper too, then calls bind(view, null).

The need is to move the class off com.binder. Other row bindings are being moved the same way, including ItemVodListBinding, ItemHistoryVodBinding and ItemVodSourceDialogBinding. I keep the class shape exactly as it is. The superclass becomes ItemBinder, the mapper reads become BindingFinder.mapper, and the qualified inflateInternal calls name ItemBinder. I could drop the unused mapper locals, but the comment makes clear the read is there for its side effect of setting things up. So I keep the read and only change where it comes from. The local stays typed as androidx DataBinderMapperImpl, so BindingFinder.mapper has to be of that type. Probably that needs a look in BindingFinder. ItemBinder must also offer a constructor matching (Object, int, View) and a generic static inflateInternal with the same parameters. Otherwise the call compiles against the wrong overload, or does not compile at all.

The generated subclass, likely an Impl for this layout, probably still refers to ViewDataBinding members. It needs to be checked for anything that ItemBinder does not supply. That includes any code that casts a binding back to ViewDataBinding, or calls DataBindingUtil directly to bind one of these rows. The deprecated inflate(inflater, component) overload keeps its annotation and behaviour. Every inflate path still resolves to item_vod_topic_list, so the layout and its child views are untouched.

A test should inflate the row through each overload: with no parent, with a parent and attachToParent false, and with attachToParent true. Each time it should get back a non-null ItemVodTopicListBinding whose root comes from the right layout. It should also check that bind on an already-inflated view returns a binding, and that setting mItem still reaches the row. The same checks should pass for the sibling row bindings.